The order presenter does not build against the current project. Its JSON calls on the shared Gson instance use short, unclear method names instead of the library's standard serialize and deserialize calls. It imports the SPAC trade-check helper under an old class name. It declares quote subscription streams with a type parameter that probably no longer matches the stream type. I want the presenter to compile against today's APIs with no change in behaviour. Spread-table caching, the SPAC confirmation on error 416016, and the realtime quote subscriptions must all work exactly as before.

Three things in the presenter depend on APIs that have moved on. The spread-table code reads a cached JSON string through `SingleManager.getGson().dkm(...)` and writes one through `pio(...)`. Those names are unclear and are not the Gson calls the rest of the code base is switching to. The other callers I am updating, such as the news cache, the strategy manager and the main activity, all go to `fromJson` and `toJson`. So I map `dkm` to `fromJson` and `pio` to `toJson` with the same arguments. I keep the explicit cast to `SpreadTableResponse`.

The error handler for code 416016 calls a static `checkSpacTrade(activity)` on a class imported as `DoubleCheckConfig`. That helper now lives under the `TradeSettings` name, so I change the import and the call and nothing else. Both quote subscription sites declare `SubscribableStream<RealtimeStream>`. These are the IPO list built from `buildRealtimeStream(ipostockIds, 1, 3)` and the per-stock subscription that branches on grey-market flags. `SubscribableStream` is probably not declared generic any more, so the parameterized form fails to compile. I use the plain type rather than adding casts, because the code only calls methods like `setSubscribeEnable` on it.

Ordering is the subtle part. On a fresh server response the presenter serializes `response.getData()` first and then scales the same objects in place. That means the stored string holds unscaled gaps, and `initSpreadTables` scales them once on load. Renaming the serializer call must not move it after `scalePriceGaps`, or the cached table would be scaled twice. Likewise, the load path must still return right after scaling a cached table, so the built-in tables never override it.

Beyond this file, every other holder of the old Gson names and old imports needs the same treatment, and I still need to look for them. A test should round-trip a spread table through the cache. It should check that `priceBase` scaling is applied exactly once on both the fresh-response and the cached-load paths. It should also check that a 416016 response still triggers the SPAC check.